The request manager has no test for a request made while another is still loading right after the queue is cleared, which is what happens when a screen stops mid-load and the next one starts. In that case the new request must wait for the running one rather than being dropped or merged with it. Its result must also be cached under its own URI and never under the earlier one, so later requests for it get the right data. A regression test should pin this down.

The test class already checks that results go to listeners registered for a class, that results are cached by URI, and that a missing file reaches the listener as an error. What it lacks is the overlap case. `requestData` for one URI is followed by `clearRequests()` while that load is probably still running, and then a request for a different URI comes in. I still need to check how `DataRequestManager` handles that state, because that is where a result could be lost or filed under the wrong key. Two things could break. The second request might never run because the manager thinks it is still busy. Or the running request's URI might be paired with the new request's data, or the reverse.

I'll drive this through the public API instead of inspecting the cache. I write two small attribute-group files, "a" and "b", with distinct names. One listener on `AttributeContainer` collects every result, and I use `idleUntil` to wait until it has two, so there are no fixed sleeps. I don't assert the order, since when "a" finishes relative to the clear isn't the point. Then I remove that listener, add a fresh one, and request "b" again. The first item of the returned container, cast to `LinkGroup`, must be named "B". If "b" had been cached with "a"'s content, or not cached under its own URI at all, this is where it would show up.

This needs imports for `LinkGroup`, `ArrayList` and `List`. No production code is touched here.